GroupItem no longer matches the list-item base class it extends. That base class is now generic over a coordinator and a binding type, and its members use different names and signatures than GroupItem's overrides. As a result the group row does not build, so group cards cannot render or be selected. GroupItem should follow the current base-class contract so group rows show their name and member avatars and keep their stroke-on-selection behaviour.

Today GroupItem extends BindingAdapter<GroupViewHolder, ItemGroupBinding>, but its overrides don't match that base:
- It overrides `type` and `selectable` as vals.
- It implements `bind(...)` and `createHolder(...)`.
- `inflateBinding` takes a nullable parent.

The base now declares `layoutId` as the view type, plus `bindContent(C, VB, payloads)`, `inflateBinding(inflater, parent: ViewGroup)` and `createCoordinator(VB): C`. Its `bindView` casts the holder to `BindingViewHolder<C, VB>` and calls `bindContent`. So none of GroupItem's overrides line up with anything. The fix is to rename them to the base's names and make the parent non-null. Selectability comes from the inherited item as a mutable property, so it has to be `override var isSelectable`.

I could keep the old names behind an alias or an intermediate shim class, the way the clear-text item renames its import. I'd rather not. A shim would be a second contract to keep in sync, while GroupItem already passes concrete type arguments and fits the generic base directly.

The avatar setup also needs a look. It currently calls `setSize`, `setStrokeColor` and a member `launchLoad` with a cast of `memberAvatars` to Serializable. Against the current GroupImageView API, I expect size and stroke colour to be plain properties and loading to go through `GroupImageView.launchLoad(view, avatars)`, using `getMemberAvatars()` without the cast. That also makes the java.io.Serializable import unused, so it goes.

A test should check several things:
- `layoutId`, and so the view type, is 2131362200.
- `isSelectable` is true.
- `createCoordinator` wraps the given binding.
- Binding through `bindView` sets the group name, loads the avatars and applies the stroke only to selected cards.